A choice dialog with only one or two entries is drawn as plain buttons instead of a list, unlike dialogs with more entries. Any dialog built as a list of choices should look and behave like a list whatever its entry count, so short menus stay consistent.

At the moment draw decides how a mode-1 dialog looks purely from the size of buttons: if there are more than two entries it is treated as a list and sized as rows times 22, capped at ROWS, otherwise it gets the 24-pixel button strip. The factory that builds a choice dialog from an entries array sets mode to 1 and assigns buttons, but nothing records that the caller asked for a list. A one- or two-entry menu is therefore indistinguishable from an ordinary OK/Cancel dialog and falls into the button layout.

I'll keep a private boolean on the dialog, set it in that list factory, and let draw use it OR the existing length test, so plain dialogs with three or more buttons keep today's behaviour. Inferring intent from button labels or counts alone cannot work, so an explicit flag is the simpler route. Key and pointer handling probably use the same length test for scrolling and selection with top, so those places still need a look to honour the flag too. A test should pin that a two-entry list gets list height while a two-button dialog does not.